The city, area and state search boxes in the location fill screen each filter their list into a local collection with a vague name that says nothing about what it holds. Anyone reading or changing the filtering has to work out from the loop that it collects the names matching the typed text. Please give that collection a name that says what it contains, the same way in all three filters. The filtering behaviour, and what each list shows, must stay exactly as it is today.

Each of the three text-changed handlers (city, area and state) does the same thing. It computes the trimmed length of the input and walks the name list. A name is kept when the trimmed input length is less than or equal to the name's length and the lowercased, trimmed name contains the lowercased, trimmed input. The kept names go into an ArrayList, which is wrapped in a new LocationAdapter and set on cityListView, areaListView or stateListView. The list is called tempArrayList. That name tells me only that it is a temporary ArrayList, which the declaration already says. It does not say that it holds the names matching the current input.

I want to rename it to matchingNames in all three handlers. It is a local inside each anonymous listener, so the rename cannot reach other code. Three handles three separate declarations plus their uses: the add inside the loop and the adapter constructor argument. Pulling the duplicated loop into a shared helper is tempting, since the three blocks are identical. But that changes structure, and the request is only about readability of the name, so I'll keep it to the rename and leave any extraction for later. The comment above the city filter describes the matching rule, not the variable, so it stays accurate and needs no edit.

Nothing in the condition, the trimming or the adapter calls changes, so edge cases behave as before. An empty input still keeps every name, and " ab " still keeps "Cab" and "ABC" but not "A". The only risk is missing one use and breaking compilation. The build catches that. A test could pin the filtering result for those example inputs, but the existing behaviour should pass unchanged.